The vendor "all sales wise items" activity uses local names that mislead the reader. Two menu items are held in `itemr` and `items`, although they are the search and sync entries. Both broadcast receivers store the "response" extra in a variable called `events`. The selected-item extra goes through a throwaway string before it is parsed. Nothing is broken, but the names make the screen harder to follow. I want them to say what they hold, with no change at all in behaviour. The sibling vendor screens need the same readability pass.

Here is what the activity does now. In `onCreate`-style setup it reads the "item" extra into a local `s` and passes it to `new JSONObject(s)` inside a try/catch. A missing or unparsable extra leaves `jObjSelectItem` null, as the comment above it says. When the options menu is built, it finds `R.id.mnu_srch` and `R.id.mnu_sync` into `itemr` and `items`. On SDK 11 and above it sets SHOW_AS_ACTION_ALWAYS on each. Each of the two receivers reads the "response" extra into `events` and parses it only when it is non-null. One then checks "allentity". The other passes the object to `loadMsgPopup`.

The trouble is only in the names. `items` reads like a collection, `itemr` means nothing, and `events` suggests a list of events rather than one response payload. I will rename these to `searchItem`, `syncItem` and `response` so they match the ids and the extra key they come from. The temporary `s` serves no purpose, so I will inline `getIntent().getStringExtra("item")` straight into the constructor. I am not touching the SDK checks or the try/catch structure. Reworking those is a separate change and would widen the review.

The edge cases need care when inlining. The getStringExtra call, which now sits before the try, must end up inside it. Even where it sits now, outside the try, a null extra still reaches `new JSONObject(null)` and is caught, but any ordering change could alter that. Putting the call within the try preserves the comment's promise. The null checks on `response` stay exactly where `events` was checked, so a null extra still does nothing in both receivers.

The same cleanup applies elsewhere. The category-wise vendor list has the identical `itemr`/`items` menu code. The item info screen calls its dialog text `title` though it is passed to `setMessage`. The dashboard uses `...TextView` names for plain doubles and strings. The all-sales adapter calls a seller sequence number `buyer_seq_no`, and reuses that name for the cart's kin_no. Other screens probably need a similar look. No new test is really needed, but an existing or quick instrumentation check should still confirm three things. A missing "item" extra leaves the selection null without crashing. Both menu actions show as always. A broadcast with a null "response" triggers no popup.